On the enhanced data table component, the showFilter attribute only works with literal values. When a page binds it to an EL expression, the expression is ignored, so the filter row cannot be toggled from a bean. The attribute should honor value bindings like other JSF component attributes.

Right now getShowFilter in HtmlEnhancedDataTable just returns the showFilter field, and setShowFilter just assigns it. If the tag wires up a value binding named "showFilter", nothing on the component ever consults it, so a #{...} expression has no effect. The usual JSF pattern fixes this. The getter looks up getValueBinding("showFilter") and, when one exists, evaluates it against getFacesContext(). Otherwise it falls back to the field. The setter mirrors this: it pushes the value through the binding when one is present and writes the field otherwise.

There are edge cases. If the binding evaluates to null, the getter returns null rather than the field value, so callers have to tolerate a null Boolean. The cast assumes the expression yields a Boolean. Writing through the binding needs the target expression to be settable. The tag handler probably needs to register the binding for EL values, and state saving should still carry the field, which needs a look. A test should bind showFilter to a bean property and check that the getter follows it, and that without a binding the literal field value is still used.